The income breakdown screen builds its three-level tree with variable names that hide what they hold. The list of node names is called `datahide`, though it hides nothing; it only collects names so the finished tree can be checked. The tree items and nodes are called `budgetname`, `budgetname1`, `budgetname2`, `nodeparent`, `node1` and `node2`, which do not say which level each one belongs to. The names should say what each thing is and which level it sits at, matching the expenditure screen's naming. Nothing users see should change: the same tree, amounts, percentages and total.

In the success branch of the income request, the code collapses the tree view, clears `datahide`, and walks the breakdown. For each top-level entry it builds a `BudgetHolder.IconTreeItem`. It sets both `nos` and `text` to the name and formats the amount as rupees or a rounded percentage depending on `status`. It sets 16 dp paddings and an icon of 255, or 0 when there are no children, then wraps the item in a `TreeNode` under `root`. Children and grandchildren follow the same pattern, with their own paddings and background colours. Every name goes into `datahide`, and a counter `i` is bumped per node. Only when `i` equals the list's size is the total label and amount filled in.

The trouble is readability, not behaviour. `datahide` reads like a flag or a set of hidden rows, but it is really the list of names of every node added, used for that size check. The numbered suffixes on `budgetname1`/`budgetname2` and `node1`/`node2` make the reader count nesting to know which level a line touches. `nodeparent` sits awkwardly beside them. That matters in this block, because the three levels differ only in small details like paddings, colours and whether `nos` is set, and those are exactly where a mix-up would slip in.

I'm doing a straight rename and nothing more. `datahide` becomes `nodeNames`, and the item variables become `item`, `childItem` and `grandchildItem`. The nodes become `parentNode`, `childNode` and `grandchildNode`. The code suggests bigger moves: pulling the three near-identical blocks into a helper, or rethinking the try/catch and the `i` counter. Either would change control flow in a way that is hard to confirm by reading, so it belongs in its own separate piece of work. A rename keeps the review to "same statements, clearer names."

The edge cases are about not changing behaviour by accident. The chained assignment that sets `nos` and `text` together on top-level items has to stay chained, so `nos` still matches `text`. Children and grandchildren still set only `text`. Every `i++` stays where it is, inside the grandchild loop and at the end of the outer loop. The final comparison stays `i == nodeNames.size()` against the same list that is cleared at the top of the branch. Because `percent` is declared locally in each branch, renaming the surrounding variables cannot make names collide.

The two comments that mention `datahide` must say `nodeNames`: the one above the counter and the longer one before the size check. Otherwise they point at a name that no longer exists. The expenditure fragment has the same field and the same kind of loop, so I'm renaming its `datahide` to `nodeNames` as well. I'm also giving its `start` and `amoustart` clearer names, so both screens read alike. Any other use of `datahide` elsewhere in either fragment still needs a search, so that nothing is left pointing at the old field and fails to compile.

There is no new behaviour for a test to cover, so a test should confirm that none changed. For a sample breakdown with a parent that has children, one child with grandchildren, and a parent with a null children list, the tree should have the same shape as before. It should have the same text, amounts and percentage strings, and the same icons of 255 or 0. The total label and amount should appear exactly when they did before. A build plus a look at the income tab in both amount and percentage modes is the practical check.